Calling set_constrainedElements on a constraint just drops the old element list without unlinking it. The replaced model elements stay linked back through Constraints, and listeners get no remove events for them. A set should fully detach the previous elements and notify listeners of each removal.

Right now set_constrainedElements just assigns a fresh empty Vector to Constraints_constrainedElement_values and adds each new value through add_constrainedElements. According to the doc comment, that linking goes through Constraints and fires an add event per value. The old elements are never passed back through the association. Whatever link add set up on their side, such as their reference back to this constraint, is probably left dangling, and no remove events go out. The fix is to take a snapshot of the current values with get_constrainedElements() first, then call remove_constrainedElements on each one before resetting the Vector. That keeps the unlinking and event logic in one place, where the add path already lives, and nothing in the setter has to repeat it.

I use the snapshot array and not the live Vector because removing while iterating would shift indices. It's worth checking that get_constrainedElements returns a copy. If an element appears in both the old and new arrays, it gets removed and then re-added, so it sees a remove followed by an add, which is acceptable. A test should check that after a set, the replaced elements no longer point back to the constraint, that a remove event fires per old element before the add events, and that the single set event still comes last.